The tests and the start command switch the app online by setting a network flag directly. The app's real connectivity path is never exercised. Tests and the start command should bring the simulated device online the way a real device reports a validated connection, so that what runs matches the app.

In StartUpPurchasesTest, the pending purchase is confirmed at start-up only after the test sets NetworkStatus.isOnline.value = true. That skips the device side entirely. The app registers NetworkStateCallback with the ConnectivityManager. Robolectric's device reports an active network with no validated internet and sends no callbacks, so online state probably should come from capabilities and callbacks. Writing the flag directly is not the route. I want one shared helper that gives the active network WIFI, INTERNET and VALIDATED capabilities through the shadow ConnectivityManager. It should then call onAvailable and onCapabilitiesChanged on every registered callback, as a connecting device does.

Here I replace the flag write with DeviceNetwork.online(), placed after the pending transaction is added and before MainViewModel(app) is built, and I drop the NetworkStatus import. The same helper goes into RewardedAdTest, StoreTest, MainTabsTest, RepositoryRulesTest and AppStart's launch. The test should still pin down that the pending purchase is credited at start-up once the device is online.